In the live fragment, the featured-content load is started twice, and each time the code builds a single-thread executor in a local variable only to run one task on it. The `Executor` import exists only for that variable. Tidy this up so the launch reads more simply, without changing when or how the load runs.

Right now, both in the view setup and in the later try block, I check that the current thread is the main looper's thread. Then I assign `Executors.newSingleThreadExecutor()` to a local `Executor exe` and call `exe.execute(loadFeatured)`. The local is never used again. It is the only reason `java.util.concurrent.Executor` is imported. The comment above the first call explains that the loader thread only registers the database listener, so the executor is fire-and-forget.

I'll chain `execute` directly onto `newSingleThreadExecutor()` at both sites and drop the now-unused `Executor` import. `Executors` is still needed. Behaviour stays identical: the same main-thread guard, a new single-thread executor per call, the same runnable, and the same surrounding try/catch at the second site. I'm not reworking the lifecycle by sharing or shutting down an executor, because that is a separate change. No new test is needed. Building the file and checking that the featured load still starts when launched from the main thread is enough.